The RSS handler for online magazine items uses names that misdescribe what they do. The constant for the "link" element is named as if it held comments, and the flag set when the first item opens is named as if it concerned titles. Anyone maintaining the parser is misled by these names. The names should say what the values are, and parsing behaviour should stay exactly as it is.

Today, startElement sets a boolean called isTrueTitle when it sees an "item" element. The field's own comment says it is set at the first item and never cleared. endElement ignores everything until that flag is set. So the flag has nothing to do with titles; it means "an item has started", and I'll rename it isItemStarted. Likewise TAG_COMMENTS holds the string "link" and is matched against the element's local name, so TAG_LINK is the honest name.

I'm deliberately not touching what happens with the link text. It still goes into setComment, and the existing inline comment already explains that the link is stored as the comment. Changing that mapping would alter how OnlineMagazine is populated and could affect whatever reads it, which needs a look before anyone changes it. The flag also stays never-cleared, and that behaviour is documented in place. The gift shop handler has the same copy-pasted names, so I'm renaming them there too to keep the two consistent. Both fields are private, so the renames only need to stay consistent inside each class. A parse test over a small feed should confirm that title, description image and summary, and link-as-comment come out the same as before, and that elements before the first item are still ignored.